TaggedHolder has accumulated noise that makes it harder to read and review than it needs to be. There are locals that are assigned and never used, static fields read into variables nobody touches, imports that serve only those dead locals, a redundant cast in a null check, a conditional inside the kind-20 case of toString that can only go one way, and constructors that set kind to a value it already holds. Please clean this up so the class says only what it does. Every observable behaviour, output and kind value must stay exactly as it is today.

TaggedHolder is a multi-purpose holder that switches on `kind` and casts `payload` to whatever that kind implies. Several of its methods carry leftovers with no effect. The webview failure handler copies `zzbcl.zzjB` and `zzbcl.zzjC` into `zzbcc` locals only to pass them straight to `flagStore.flags.zza`. `zzb` does the same with `zzbcl.zzjB`. `then` loads `RecaptchaActivity.c` into a `helper` local that is never read. `writeParams` does the same with `adslog.JsonLog.monitor`. The p_2 constructor does it with `b0_2.a`. I can pass the flags inline and drop the unread locals, along with the `zzbcc`, `RecaptchaActivity` and `Charset` imports they needed.

One thing I want to confirm first is whether these static reads are the only touch of those classes before they are used elsewhere. If one of them is, dropping it would move that class's static initialisation later. For `RecaptchaActivity`, `JsonLog` and `b0_2` this is probably harmless, but it still needs a look before I rely on it.

In `queryFonts`, the null test casts `payload` to `ContentProviderClient` before comparing it with null. Casting null cannot fail, and for a non-null payload the comparison itself does not need the type. So `this.payload == null` is equivalent as long as the later code in the try block does its own cast. A payload of the wrong type would then fail there instead of at the check. That only matters if something builds this holder with a mismatched payload, which the kind dispatch should already prevent.

In `toString`, case 20 computes `size` with `this.kind != 16 ? ... : ((com.google.protobuf.l_2) this.payload).size()`. Inside case 20 the kind is 20, so the protobuf branch can never run. I can reduce it to `(((String[]) this.payload).length + 1) / 2` and trim the comment so it no longer talks about the test. The rounding up stays, and so does the behaviour where an odd trailing name prints with a null value.

The constructor cleanup needs the most care. `TaggedHolder(crypto.EngineFactory)` calls `this(factory, 12)` and then sets `kind = 12` again. The existing comment says the delegated constructor already sets 12, so the second assignment can go. `TaggedHolder(http.HeaderBuffer, int)` delegates to the one-argument HeaderBuffer constructor and then sets `kind = 20`. That one I can only remove after checking that the one-argument constructor itself sets kind to 20. If it sets something else, the two-argument form would fall into a different branch of `toString` and every other switch. The `output.getClass()` calls in `writeDouble` and `writeFloat` are bare null checks. The very next call, `output.O1(...)` or `output.M1(...)`, dereferences `output` anyway, so a null payload still throws a NullPointerException, just one call later.

For tests, I want to pin the kind value of each constructor I touch, especially the two-argument HeaderBuffer one. I also want `toString` for kind 20 with an even and an odd string array, confirming the trailing null value. The retry path should be checked with the enabled flag on and off. With a limit of 3, attempts numbered 0, 1 and 2 should call `initializeWebView` and later ones should not. Finally, `writeDouble` and `writeFloat` should write raw bits to the right field numbers, NaN bit patterns included, so nothing shifts during the cleanup.